Tests for play need a field emptied of hens and baskets. Today the same loop for that is copied into several tests. I want one shared way to empty the field, and the menu test should reuse the play setup instead of building its own.

In PlayTest, throwAt grabs Phone.game and loops over ballList calling BallRemove on each index. Then it runs frames and throws a basket. hensCrossTheScreen repeats the same loop after level() before it calls creatHan. The two copies can drift apart. The loop also has no name to say what it means: every slot parked, the way setlevel() leaves them. So I pull it into a static helper, clear(main game), that takes the game as an argument. throwAt still reads Phone.game and hensCrossTheScreen uses the result of level(). Passing the game in keeps both callers honest without adding a second lookup inside the helper.

The behaviour of both tests stays the same: the helper runs the same BallRemove pass over the whole length of ballList.

In MenuTest, softKeysPauseAndLeavePlay builds its own entry into play. It opens the menu, fires, and asserts that GameScreen is 2. It can call PlayTest.level() instead, which returns the game. That test then pins only the soft-key pause and leave behaviour through threadcheck.